The hand-written view binding classes, such as the teaser card for the shopping list, look up their child views through a project-local finder helper. Other bindings refer to it under a different package and method name, so there is no single shared lookup. All bindings should use the standard AndroidX view binding lookup. That keeps them consistent with generated bindings and removes our own copy of the lookup code.

In TeaserCardShoppingListBinding.bind, each child (the background ConstraintLayout, the info and logo ImageViews, the title TextView and the plain TextView) comes from ViewFinder.findChild(view, id). The result is cast to its type and null-checked before the next lookup runs. Other bindings use the same pattern but import ViewFinder from another package and call findChildView. The real issue is that there is no common helper. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view bindings use, so our classes match the library's behaviour. Keeping and tidying our own finder would still leave a custom copy to maintain.

In this file the change is small: swap the import and replace the five findChild calls. The explicit casts, the nested null checks, the id bookkeeping and the root MaterialCardView cast all stay as they are. I should check that findChildViewById has the semantics the bindings expect, namely that it returns null when the id is missing rather than throwing, so the null paths keep working. The androidx viewbinding artifact probably needs to be on the module's classpath. Once no binding imports the old finder under either package, it can probably go. A test should bind a complete inflated layout and get all fields back, and check that a layout missing a child still takes the missing-view path.